The credit query parser for this bank reads the "list" children as a raw List and casts each entry to Element by hand. This produces unchecked warnings and is out of step with the neighbouring CITIC parsers being cleaned up. It should use typed element lists without changing behaviour.

In QuryCreditImpl, both the row-parsing loop and the last-page check call list.getChildren() into a raw List. In the loop, every row is then cast with (Element) before letOfcreNo and clientID are read. The casts work, but the raw type hides what the list holds and causes compiler warnings. The same pattern is being tidied in the balance, pay and salary parsers, so this class should match them. The fix is to declare the result as List<Element>, which the JDOM getChildren API probably supports, and drop the cast.

I'll keep the indexed for loop instead of switching to an enhanced for, as PayParserProxy does. That keeps the change minimal here. Behaviour should stay identical: the same rows are read, and the rows != null and size() >= pageSize check is untouched. A test should confirm that parsing a sample response still gives the same letOfcreNo/clientID pairs and the same last-page result.